When a camera permission request is interrupted, Android returns empty permission and result arrays. The helper must not treat that as a grant and run the granted action. It should report a denied outcome with nothing listed. This case needs a regression test.

`PermissionHelper.doActionWithMultiplePermissions` takes a denied callback, which receives the denied permission names, and a granted callback. It adds a `BingPermissionFragment` under the tag "BingXPermission", and that fragment receives `onRequestPermissionsResult`. The existing test covers a normal denial followed by a grant. Nothing covers an interrupted request, where the system answers with empty arrays. The risk is that code which walks `grantResults` looking for a denial finds none and decides everything was granted, which would run the granted action without permission. I still need to check how the fragment branches on empty results.

I'm not adding a separate "interrupted" callback. I want to fix the contract the callers already have: an interrupted request calls the denied callback once with an empty array and never calls the granted callback. The test opens `BxConfirmDialogTestActivity` and requests CAMERA. It finds the fragment by tag and calls `onRequestPermissionsResult` with request code 2048 and empty arrays. It then asserts that the only call recorded is "result 0".